In the range-based integer ID generator, the field holding the current ID counter is named `curIdSed`, which reads as a typo for "sequence". The matching date-time helper in the DB-backed memory generator has the same misspelling. Both names should be corrected so the code reads clearly and searches for "seq" find them, with no change in behaviour.

`RangeIncrIntIdGenerator` keeps its current position in an `AtomicInteger` named `curIdSed`. `currentId()` reads it. The next-id path calls `incrementAndGet()` on it and throws `GetIdFailException` once the value goes past `maxIdInt`. The range-loading logic sets it, first raising it to `minIdInt` when the loaded value is lower. The name is just a misspelling of "seq", and `DbMemoryIdGenerator` has the same slip in its private `getDateTimeSed()`. I want both spelled correctly so the two generators use the same vocabulary.

This is a rename only. The atomic operations, the `maxIdInt` check and the `minIdInt` clamp stay exactly as they are. Both names are private, so there should be no callers outside their own classes. I will rename every reference in each file: the declaration, `currentId()`, the `incrementAndGet()` call and the `set()` call here, and `initCurrentTimeGen()` in the other generator. I should still search the project for any reflection or string-based access to these names, though that is probably absent. Because behaviour does not change, passing the existing tests and a clean compile are enough confirmation. No new test is needed.